The technician roster crashes when a technician's timeline has no time slots. The view divides by the slot count when it measures, so an empty list breaks it. After a new list arrives, the cells also keep the width measured for the old list. The roster should show these technicians without crashing and size the cells for the list it was given.

When the view measures, it sets itemWidth to the width left after padding and divider gaps, divided by times.size(). If the list is empty that is a division by zero, and since these are ints that throws. An empty list is a real case: a technician whose data arrives with an empty timeList ends up here. The way out is a guard in onMeasure: with no cells, itemWidth is 0. Drawing then has no cells to lay out, although I should check that the draw loop really does nothing for an empty list. The measured height still stays itemHeight plus the text row.

There is a second problem. setTimes only invalidates, so itemWidth keeps the value measured for the previous list until some other layout happens. When a list of a different length comes in, the cells are drawn at the wrong width. I could work out itemWidth inside setTimes, but it depends on the measured width and the measuring code already has that logic. So I'll call requestLayout as well as invalidate. A roster test should give one technician an empty timeList and check that the tab still lists every name.